View bindings in FaceLoadingDialog, and in several other activities, fragments and their binding classes, reference view ids through `R.ViewIds`, which is not the standard Android resource class for ids. Every binding, click handler and lookup should resolve ids through the usual `R.id` so the project builds consistently and the views bind.

FaceLoadingDialog annotates each of its nine bound fields with `@BindView(R.ViewIds.…)`: the head image, root, content and load views, the tips image, success text, the two buttons and the loading text. Android's generated resource class exposes ids as `R.id`, so `R.ViewIds` is probably a leftover or nonstandard alias that needs a look. The fix is to point each annotation at `R.id` with the same resource name. The names themselves must not change, including the misspelled `head_iamge`, because they have to match the layout.

Renaming in this file alone isn't enough. The matching FaceLoadingDialog_ViewBinding calls `findRequiredView`/`findRequiredViewAsType` with the same ids, and QrIdCardActivity, MyLiveMeetingActivity (including its `findViewById` calls and switch cases), SelectOrgTeacherFragment_ViewBinding and others use the same prefix. I'll convert them all together. The switch cases still need to compile as case labels after the change. Afterwards, a project-wide search for `R.ViewIds` should find nothing. A build and a quick inflation of the dialog should confirm that every required view resolves without an exception.